Code across the app still reaches the global application context through MelvenixApplication in com.melvenix.android.config. That context should come from EContactApplication in com.dornemex.eas.eclite.ui instead, so there is a single application-class entry point. ChatActivity is one of the callers that needs moving over.

ChatActivity's setup registers its share receiver. It then sends a "please_finish_yourself" broadcast through MelvenixApplication.getContext(), which is the only reason it imports com.melvenix.android.config.MelvenixApplication. The same pattern appears in CurrentUser, StatusNewActivity, ActivityNavigator, ShortcutHelper and PushUtils, which are moving together, so the aim is probably that EContactApplication becomes the one place the app context comes from.

The least risky approach is a mechanical swap. I change the import to com.dornemex.eas.eclite.ui.EContactApplication and call EContactApplication.getContext() the same way, rather than pushing the Activity's own context around. The intent action and receiver registration stay as they are. This relies on EContactApplication exposing a static getContext() that is set before ChatActivity runs, which is worth checking along with the manifest's application class. It would also help to search for any other imports of MelvenixApplication left behind. A test should confirm that the finish broadcast still reaches listening activities.